The view interface for the shop menu and the shopping-cart manager have had their methods renamed. ShopMenuFragment now implements names like getShopId, getShopName, showProgress, hideProgress, showEmptyView and finishLoading. The shared base presenter still calls the old names, such as getStatPageId, showLoading, dismissLoading, prepareLoading, restoreShopCar and createShopCar, so it no longer builds. Update the presenter so that every view and cart call uses the current API. Loading, error, cart and statistics behaviour for all shop menu screens should stay as before, since they all share this presenter.

ShopMenuBasePresenter talks to its view only through casts to ShopMenuFragmentView, and to the cart only through ShopCarManager2.getInstance(). Both of those APIs now use new names. The fragment overrides getShopId instead of getShopId4, showProgress and hideProgress instead of showLoading and hideLoading, setOffset instead of setTabIndex with two ints, and showMenuModel instead of setTabTitles. On the cart side, other callers now use getCartState, submitOrder, refreshItemList, removeCartState and getItemCount. The presenter still calls the old view methods: hideCategoryTab, showCategoryTab, showShopCar, refreshDishPlus, prepareLoading, showLoading, dismissLoading, onShopMenuReady, onLoadFailed, scrollToCategory, showRequiredCategory, getStatName and getStatPageId. It also still calls the old cart methods restoreShopCar, restoreOrderAgain, createShopCar and release. None of these resolve any more, so the presenter breaks the build for every subclass.

I could put back deprecated forwarding methods on the interface and the manager. That would keep two vocabularies alive, and every implementer of ShopMenuFragmentView would have to carry both. The other call sites, such as EcologicalChainShopMenuFragment and the item views, have already moved to the new names. So the presenter should do the same and call the current names directly. The control flow stays as it is. The isViewAttached guards, the orderAgain and reload branches, resetJumpIndex, the setTabIndex(105) call on failure, and the loop that matches categoryId all keep their present structure. Only the call targets change.

Most mappings follow directly from the fragment: the loading pair becomes showProgress and hideProgress, the start and end of loading become showEmptyView and finishLoading, and the failure path becomes showError. The statistics calls now take getShopName and getShopId. The fragment backs these with getLastReference and getCurrentReference, and whether those values really match what getStatName and getStatPageId used to report still needs a look before I trust the event data. A few targets are less obvious. The cart-show call becomes hideError, the category-tab pair becomes scrollTop and reload, refreshDishPlus becomes setEnabled, scrollToCategory becomes setPageIndex, and showRequiredCategory becomes setSelectedTab. I need to check each of these in the renamed interface and its implementations to confirm they do what the old calls did, because the new names do not make that obvious.

On the cart side, restoreShopCar becomes refreshItemList in all three places, restoreOrderAgain becomes submitOrder, and release becomes removeActivity. createShopCar becomes getCartState(shopId), inside the same hasShopCar check. The ecological fragment also replaced addShop with getCartState, so getCartState probably creates the state when it is missing. I'll check that. If it doesn't, a new shop would have no cart state afterwards. The comment in loadShopMenu still mentions prepareLoading, and it is now out of date.

Some quirks stay as they are and are not in scope: the SHOPCAR_NEED_REFRESH handler still passes event.key as the shop id, and the inner orderAgain check is still redundant. The two-argument setTabIndex on the fragment became setOffset, while the presenter's setTabIndex(105) takes one argument. I should confirm that the single-int overload still exists on the interface.

Compiling is the first check, and it should cover all subclasses of the presenter and all implementers of ShopMenuFragmentView. After that, a presenter test with a mocked view should confirm several things. A successful load calls showEmptyView, showProgress, hideProgress and finishLoading in that order. An exception calls hideProgress and then showError. A non-empty cart with addToShopcart set triggers the cart-show call exactly once and clears the flag. The order-again statistic is sent only when params are non-empty, and it uses getShopId.